The EPG response parsers use the JSON object's old accessors: getInt for numeric fields, getBoolean for flags, getArray and getObject for nested values. The request classes, this recommendation list parser among them, need to move to the accessor names the JSON type is settling on, where a number is read as an int value and a flag as a boolean value. The point is to keep all the parsers building and reading the same fields in the same way.

In onSuccess the recommend-list request reads ResultCode with getInt and fails with error 651 if it is non-zero. For each item it also reads Rating, IsParentalControl, Length and VideoType with getInt, then maps VideoType through the switch: 0 and 2 give VOD, 1 gives LINK_VOD. The sibling parsers for search, video detail and video list use the same JsonObject API. They move the same way: getInt becomes getIntValue, getBoolean becomes getBooleanValue, getArray becomes getJsonArray and getObject becomes getJsonObject. So this file should follow, or it will probably stop matching the rest. In this file only the int reads need changing. The string reads go through get plus StringUtils.valueOf, and I leave them alone.

I'm making a name-for-name swap and not reworking the parsing, so the logic stays the same. That includes the duplicated setPassAuth call on IsParentalControl. It is redundant but harmless, and I leave it for another time. One thing I still need to confirm is what getIntValue returns when a key is missing or null. Probably it gives 0, and if so a missing ResultCode would read as success. A test should feed a sample reply and pin down that ResultCode, Rating, Length and the parental flag come through, that VideoType 0, 1 and 2 map as the comment says, and how a missing numeric field is treated. The parsers not shown here still need the same check.